Every screen that uses the status layout has to hand-build the loading, empty and error states out of show(), the hint, the icon and the retry listener. That is repetitive and easy to get wrong, for example by leaving a stale retry button. There should be one-call ways to show each state, plus a way to set the status view's background colour.

StatusLayout today gives only low-level pieces: show(), hide(), isShow(), setHint, setIcon and setOnRetryListener, with mMainLayout as the inflated status view. So every caller probably repeats the same sequence, and a caller that forgets to clear the retry listener after an error can leave a retry button on a loading or empty state. I'll add showLoading, showEmpty(hint) and showError(listener) to the class. Each calls show() first, presumably so the views exist before anything is set, and then always sets the retry listener, null for loading and empty, so the button state is explicit every time. Loading uses R.string.common_list_loading, empty uses R.mipmap.ic_status_empty with a hint that may be null, and error uses R.string.common_list_retry. setMainBg only colours the background and does nothing when mMainLayout is still null.

Callers elsewhere should switch to these helpers. Those string and mipmap resources still need a check that they exist. I'm not certain setHint copes with a null hint, so that needs a look. Tests should check that each state sets the right hint, hides or shows the retry button correctly, and that setMainBg before inflation does not crash.